A wind direction that lands exactly on a sector boundary, such as 22, 67, 112 or 337 degrees, comes out as "not available" instead of a compass direction. Every whole-degree reading from the station should map to exactly one direction, so the arrow never goes blank on a valid reading.

Today `fromInt` sends anything outside 22 to 337 inclusive to `North`. Inside that band it tries each 45-degree sector with strict comparisons on both sides, such as `> 22 && < 67`. So 22 passes the outer test but fails the `NorthEast` test. The same happens at 67, 112, 157, 202, 247, 292 and 337: each falls through every branch and ends at `NotAvailable`. The cause is that the ranges are open at both ends, which leaves a one-degree hole at every edge.

I'll keep the nested ternary and make each sector half-open, lower bound exclusive and upper bound inclusive. I'll also make the outer test `> 22` so that 22 belongs to `North`. This closes the gaps without moving any sector centre, and values below 22 or above 337 still go to `North` as before. A test should pin the edges: 22 gives `North`, 67 gives `NorthEast` and 337 gives `NorthWest`. The existing checks at 10, 100 and 350 should keep passing.